Opening a screen built on AViewController crashes when the action bar has no platform "up" view, as with AppCompat's own bar. That blocks the launcher's event directory from opening. Such screens should open normally, keep whatever back arrow the bar already shows, and still get the tinted arrow where the platform view exists.

AViewController looks up the platform's "up" view with Resources.getSystem().getIdentifier("up", "id", "android") and findViewById. It casts the result to ImageView and unconditionally calls setImageDrawable with a mutated, title-color-tinted ic_nav_back_arrow. When the action bar is AppCompat's own, there is no such view, findViewById returns null, and setup dies with a NullPointerException. The event directory launcher test probably trips on this, since it builds EventDirectoryController through a full activity setup.

The smallest correct fix is to guard the setImageDrawable call with a null check and leave the arrow alone when the view is missing. I'd rather not swap in an AppCompat-specific path such as setting the home-as-up indicator, because that changes behaviour for bars that work today. The drawable is still loaded and tinted in both cases, which costs little. updateLockState must still run afterwards. A test should pin that the activity reaches setup without throwing under an AppCompat bar, and that the directory list then fills.